Opening downloaded offline attachments, PDFs and other documents, from this offline web view activity fails on current Android versions. Handing the file to an external viewer either crashes the app or nothing happens, because a raw file location is passed to another app. A few attachment URLs also crash the screen: a URL with no "&" after the file name, a URL with no "?id" part, or an attachment whose name cannot be resolved. Users should be able to tap an attachment and have it open in an installed viewer. Unusual attachment URLs should not bring the activity down.

Right now openFile builds its Uri with Uri.fromFile and passes it in an ACTION_VIEW intent wrapped in a chooser. Only FLAG_ACTIVITY_NO_HISTORY is set. On newer Android releases, passing a file:// Uri to another app throws FileUriExposedException, which is probably the crash users hit. The fix is to serve the file through the support library's FileProvider, using the authority getPackageName() + ".provider". Then I add FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY so the receiving viewer can read the content Uri. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the directory the attachments are written to. Otherwise getUriForFile throws IllegalArgumentException. That check happens outside the try block around startActivity, so the toast fallback would not catch it.

The directory scan also passes "file://" + path + name into openFile. That breaks now, because openFile wraps the string in a File. A "file://" prefix would produce a bogus path, so the PDF branch must pass the plain filesystem path. The matching-name branch still returns a "file://" string, which is fine because it is loaded by the web view and not handed to openFile.

In the attachment-name parsing, filename3.substring(0, intIndex) throws when there is no "&", because indexOf returns -1. I want the whole remaining string in that case, in both the branch that builds filename3 from the part after "=" and the "?id" branch. In the "?id" branch, indexOf("?id") can also be -1, which would make substring start at -1. I return the current fname early there instead of guessing. Further up, filname.indexOf(' ') runs before the existing null check, so a null attachment name throws NPE. I move the null test into that condition.

Tests should pin down a few things. A PDF found in the attachment directory opens through a content:// Uri with read permission granted, and does not raise FileUriExposedException. Name parsing returns the full tail when "&" is absent. A URL without "?id" returns without throwing. A null attachment name no longer crashes the space-encoding step.